When users type a WiFi network name, view a password in plain text, or enter the Blackbox code during setup or WiFi update, the keyboard may not be a normal text keyboard. These fields should bring up a standard text keyboard without suggestions so users can type their network details.

In UpdateWifiFragment, the ssidField and plainTextField get their input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag. It sets no input class, so the class bits under TYPE_MASK_CLASS are zero, which is TYPE_CLASS_NULL. An IME that reads that probably treats the field as having no text type, and may not show an ordinary text keyboard. The same pattern exists in SetupWifiFragment and in VerifyCodeFragment for blackboxCode, and they need the same fix. I want to keep the no-suggestions behaviour, so the fix is to OR TYPE_CLASS_TEXT with the flag. Dropping the flag would bring back suggestions on SSIDs and codes.

The masked password field is not touched here. Its input type probably comes from the layout, and that still needs a look. The tests should confirm that the ssid, plain_text, and blackbox_code fields report TYPE_CLASS_TEXT after masking with TYPE_MASK_CLASS. They should check this once the field is visible: after pressing the manual button for ssid, and after toggling show password for plain_text.